The custom groups list crashes. When a screen asks for the list of custom groups, the item renderer and the list builder both throw an IllegalStateException for kind 0, which says that the custom groups list is still pending. Only the cast row (the other kind) works today. I want kind 0 to work: each CustomGroupOption appears as a full-width row with its content, and a divider follows every row. Tapping anywhere on a row passes that exact option to the screen's callback. Without this, users cannot see or pick a custom group.

Right now `LazyItemRenderer.invoke` switches on `kind`. The default branch draws a `TmdbCreditPerson` card, and case 0 throws an IllegalStateException. `ListSectionBuilder` has the same shape, so any LazyColumn built for custom groups fails before it renders anything. There is no partial behaviour I need to keep. The class comment already says what kind 0 should do: draw a clickable `CustomGroupOption` row, where the list element type matches the kind. The notes in both class comments that point to the pending sources should go, because they will no longer be true.

In the renderer I will follow the same pattern as the default branch. I read the scope, the index, the composer and the flags. I fill the scope-changed bits (mask 6) and the index bits (mask 48) only when the caller left them unset. The branch skips to the group end only when `(i3 & 147) == 146` and the composer reports skipping. Otherwise it gets the item with `items.get(index)` and casts it to `CustomGroupOption`. Matching the existing branch keeps recomposition behaviour the same across the two kinds.

The click handler is where I could easily go wrong. I could build a new `DispatchLambda` on every recomposition, but then `clickable` would always see a new lambda. I could also remember it once, but then a row whose item or callback changed would send stale data. So I keep it in a replace group and remember it. I rebuild it when `changed(content) | changed(item)` is true, or when nothing has been remembered yet. The clickable modifier wraps `fillMaxWidth` so that the whole row is the tap target. The row itself is `ListItems.listItem`, with three slots that each wrap a `GroupItemContent` for the item with variant 0, 1 or 2. The helper `g0.b_2.c` that creates those slots has an unclear name, and I use it as it is. After the row I call `horizontalDivider`. I do not add an index-versus-size check, so every row is followed by a divider, including the last one. If a trailing divider looks wrong, that needs a separate decision.

`ListSectionBuilder` needs a matching kind 0 case. It checks that the `$this$LazyColumn` receiver is not null, reads `items.size()` once, and keys items through `ItemTypeSelector(0, items)`, which uses `CustomGroupOption.id`. It uses `ItemTypeSelector(1, items)` for content type and wraps `new LazyItemRenderer(0, content, items)` in a `ComposableLambdaImpl`. Because the size is read once while the renderer indexes the same list later, the list should probably not change between building and rendering. That is worth checking at the callers. The pending source files are probably removed along with this work.

Tests should check four things. A kind 0 list renders without throwing. Tapping a row invokes the callback with that row's `CustomGroupOption`, and it still does so after the item or the callback changes. The number of dividers equals the number of items. Keys come from the option ids.